On the Bluetooth device screen, when nothing has ever been paired and no devices show up, the app keeps starting a new scan after every empty result, so it scans over and over for as long as nothing is found. Also, after leaving the screen, the scan result callback still points back into the old screen. The automatic scan should happen once per visit to the screen, and the finished screen should no longer get scan results.

Right now the fragment sets `BluetoothAdapter0.getInstance().boluetoothtWorkCallbackInter` to a lambda that calls `showNotBindList()`, then calls `scanfDevice()`. `showNotBindList` fills `adapter2`. If `adaptdata` is empty and no `chooseDevice` preference is saved, it posts a delayed `scanfDevice()` on a new `Handler`. Every scan result runs the callback again, so an empty result schedules another scan. That is an unbounded loop, and the comment above it says so.

I'll add an `autoScanned` flag. It must be false for the block to run, and it is set just before the delayed post. That caps the automatic rescan at one per view. Manual scans still go through `scanfDevice()` untouched. I reset the flag in `onDestroyView` instead of `onDestroy`, because the fragment instance can outlive its view on the back stack, and a new view should get its own auto-scan. The delayed `Handler` post itself isn't cancelled, so it may still run after the view is gone. That still needs a look.

The adapter is a singleton, so its callback field keeps the lambda, and with it the fragment, alive past the view. In `onDestroyView` I swap it for a no-op. I only do that if the field still holds the lambda this fragment set, which I keep in a `scanCallback` field typed as Object, then clear it. That way I don't wipe a callback another screen has since installed. A test should check that empty results trigger only one delayed scan per view, that recreating the view allows one more, and that a callback set by another screen survives this fragment's teardown.